On the contract list screen, pull-to-refresh that returns no contracts still shows the old ones. An empty later page leaves load-more unfinished. A failed load-more skips that page on retry. The list should always reflect what the server returns.

In the result callback, a successful but null or empty page only calls setEmptyView. On refresh, `contracts` still holds the previous items, so contracts that no longer exist stay on screen. On a later page, the adapter is never told that loading has ended, so the load-more footer probably stays stuck. A failed request also only sets the empty view. When that request was load-more, `pageIndex` was probably already advanced before the call, so the next attempt would skip a page. I still need to check where it is incremented.

For an empty refresh, I clear `contracts` and call notifyDataSetChanged, matching what the non-empty refresh branch already does. For an empty later page, I call the adapter's end-of-load-more method. Its name, `s`, is unclear, so I should confirm what it does before relying on it. For a failed load-more, I decrement `pageIndex` and call loadMoreFail so the user can retry the same page. Tests should cover an empty refresh clearing the list, an empty later page ending load-more, and a failed later page retrying the same page index.